The campaign caches currently write straight into the app's whole cache directory, and both point at that same shared directory. They should live in their own dedicated subfolder so they don't clash with each other or with other cached data in that directory.

Right now `periodCampaignCache` and `mkCampaignCache` are each built as separate okhttp `Cache` instances (aliased `DiskCache`) rooted directly at `App.instance!!.cacheDir`, each with a 10 MB limit. Two `Cache` objects over one directory fight over the same journal and entry files. Rooting them at the top-level cache dir also means the journal sits among everything else the app caches, and eviction or cleanup could touch unrelated files. The fix is to give the cache its own subdirectory under `cacheDir`, which needs the `java.io.File` import.

I could make a second subdirectory for `mkCampaignCache`. Simpler is to have it reuse the `periodCampaignCache` instance: one `Cache` per directory, and the entries are probably keyed separately anyway, though I should check how each is used. The catch is that they now share one 10 MB limit rather than two. A test should confirm the cache directory is a child of `cacheDir` and that both properties refer to the same instance.